The billing continuation classes, PurchaseContinuation among them, extend an unclear base named Ys.c_2 and accept a Ys.c_2 completion. They should instead use the standard Kotlin coroutine continuation base type, so the code reads clearly and ties into the real coroutine machinery.

PurchaseContinuation holds the suspended state of BillingManager#acknowledgePurchase: the owner, a result, the purchase and a saved int. It extends Ys.c_2 and takes a Ys.c_2 completion that it hands to super. That name says nothing about its role, and the class is clearly meant to be a coroutine continuation. I want to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations TokenContinuation, ListContinuation and ListEmitContinuation get the same change, so this package stays consistent. Only the types change. The fields and the super(completion) call stay as they are.

For the constructor parameter there are two choices. Some other classes widen it to kotlin.coroutines.Continuation, replacing Ws.d_2. Here the old type was Ys.c_2, so I map it directly to ContinuationImpl, which keeps callers' types the same. ContinuationImpl is a Continuation, so passing it to super should still compile. I still need to check that every call site now passes a ContinuationImpl. A compile of the billing package is the main check. A test should resume acknowledgePurchase after a suspension and confirm the stored state survives.